BaseAppToGatewayOrServer still sends commands through the old MinaSocket calls, which take a bare retry count and a no-process-result flag. The socket layer now chooses the route (remote server or local gateway) per request and tracks each request by serial. This class should send the same way.

Right now the send thread picks the path by whether uid is empty. With no uid it calls MinaSocket.sendToServer(message, 1, command.isNoProcessResult()). Otherwise it calls MinaSocket.send(uid, message, 1, command.isNoProcessResult()). Other callers are moving to a single MinaSocket.send that takes a key, the message, a RequestConfig and a serial. BaseUidAndUserNameModel, for example, now passes RequestConfig.getOnlyLocalConfig() and 0. Keeping the old overloads here would leave this path on a different routing model.

I'll keep the isToServer branch. The server case becomes send(MinaSocket.KEY_SERVER, …, RequestConfig.getOnlyRemoteConfig(), command.getSerial()). The uid case uses getOnlyLocalConfig() with the command's serial. The explicit count of 1 and isNoProcessResult() are no longer passed. I still need to check that the new send path keeps the no-process-result behaviour some other way, probably through the serial or the config. A test should check that an empty uid goes to KEY_SERVER with the remote-only config, a non-empty uid goes local-only, and both carry the command's serial.